The OMV use case constructors now take renamed parameters, for example a generic repository and a synchronization use case in place of the data synchronization manager. The member use case binding still passes the old named arguments, so it no longer compiles. Its Kodein wiring needs to match the new signature again.

Right now the member use case singleton builds OmvMemberUseCase with named arguments memberRepository, updateIdentifiers, dataSynchronizationManager and memberDetailsSynchronizationInterval. The OmvMemberUseCase constructor has been reworked like the offer and transactions use cases, which now take repository and synchronizationUseCase. For OmvMemberUseCase I expect the names repository, updateIdentifiersForced, synchronizationUseCase and synchronizationInterval. Because the call uses named arguments, every stale name is a compile error. I only rename the labels and keep each instance() lookup as it is, including the UPDATE_IDENTIFIERS_FORCED tag. The Kodein bindings are resolved by type, not by argument name.

The offer and transactions use cases swap applicationState for internetNetworkState. I need to check whether the member use case keeps applicationState, which I assume it does here, and whether the binding for the synchronization use case type exists. A test should build the use case through Kodein and confirm that every dependency resolves. That includes the forced update-identifiers binding.